Converting a record back to its dynamic-array text mishandles an escaped backslash that is followed by n, r or a quote. For example, an escaped backslash followed by the letter n comes out as a backslash and a newline. Values containing backslashes should round-trip exactly.

The tail of the to-dynamic-array method applies four separate `replace` calls in a fixed order: backslash-r, backslash-n, backslash-quote, and finally the doubled backslash. The comment says the doubled backslash goes last so its result is not read again. That order does protect the later result, but it does not stop the earlier replacements from matching the second half of an escaped backslash. In the sequence backslash, backslash, n, the first two characters are one escape, yet the backslash-n pass finds the second backslash and the n first. Running replacements in sequence cannot tell which backslash starts an escape. Only a scan from left to right that consumes each escape whole can do that, so reordering the calls does not fix it.

The same four-call chain appears in many other record and type classes. I want them all to call one shared `unescapeDyn` rather than each keeping its own copy. Tests should check that an escaped backslash followed by n, r or a quote stays a literal backslash and letter, and that each plain escape still decodes. They should also fix what happens to a trailing lone backslash and to unknown escapes such as backslash-t, which probably should pass through unchanged.